The race lookup in the dragon factor skills' canBeToggled is wordier than it needs to be. It uses a throwaway Races local, an intermediate race variable and a confusingly named namerRace. This makes the storm variant, and its siblings, harder to read and compare. I want it tightened and the naming made clear, with no change in who can toggle the skill.

Right now canBeToggled in DragonFactorStormSkill stores RaceAPI.getRaceFrom(entity) in a Races local only to call getRace() on it. When the Optional is present, it pulls the ManasRaceInstance into a variable, then calls getRace() again into namerRace. namerRace is an unclear name for what is just the ManasRace. After that come the TensuraRace and TrueDragonRace instanceof checks and the comparison against DragonElement.STORM. I'll chain the calls straight onto the Optional and name the result manasRace. Once nothing refers to the Races type, that import goes away. The same block appears in the earth, abyss and scorch variants, and in their damage paths, so I'm applying the identical rewrite there to keep them uniform.

Behaviour has to stay exactly the same. With no race present the method still returns false. A non-Tensura race, or a Tensura race that isn't a TrueDragonRace, still falls through. A true dragon whose stored element isn't STORM still returns false. I'm not restructuring the nested checks into a single pattern match, so the change stays small. A test should pin canBeToggled for each of those cases, plus a true dragon with STORM returning true.